Several LevelScreen fields are named for things they don't hold. The road-start graphic is called roomImage, the blast animation coinImage, the top bar backgroundImage, and the touch overlay pillarImage. Other fields have the same problem. The names should match what each field holds, so the level-loading code is readable and hard to misuse.

In LevelGrid, before a level starts, the code lazily loads four images into the screen. Each load is guarded by a null check and wrapped in an empty catch. The images are /road_start.png, /blast1.png, /top_bar.png and, only when canvas.pointerEnabled is set, /touch.png. They go into fields called roomImage, coinImage, backgroundImage and pillarImage. None of those names matches the resource. The painting code reads coinImage as a six-frame blast sprite, which shows how misleading the names are.

I am renaming the LevelScreen fields to roadStartImage, blastImage, topBarImage and touchImage, and I am updating this loader to match. Behaviour stays exactly as it is: the same paths, the same null guards, the pointer check on the touch image, and the silent catches. Because the fields are package-private, every reader has to be renamed in step. That includes the canvas paint code and MenuListener, along with the related int and boolean fields such as panelY, bikeX, bikeY and crashed. The build is the main check. A quick test run should confirm that the blast animation and the touch overlay still draw.